Entity ids are handled loosely across the web layer. Wherever a servlet or command passes a bean's id to a service (mail server rights, message-flow charts, BES servers for a mail server, host service actions, BES user apps and modules), the caller must cast the id to Long or BESServerDBBean.Id by hand. If an id of the wrong kind ever reaches one of these calls, it only fails at runtime with a ClassCastException. Ids should carry their real type, so a mismatch is caught at compile time and callers can pass ids straight through.

Today the mail detail servlet casts `mailbean.getId()` to Long before it calls `getMailServerUserRights`, `doMsgFlowChart` and `getBESServersForMailServer`. It casts `host.getId()` to Long for `ServiceActionCommand`, and casts `mailServer.getId()` inside the anonymous `MessageFlowAverageProvider`. The same pattern appears in the BES SQL detail servlet, the charts commands, the USS servlet and the reports creator. In the BES charts command a comment even warns that `bes.getId()` must be a `BESServerDBBean.Id` or it throws ClassCastException. The cause is that the id accessors do not say what they return, so every caller has to assert the type and hope it is right.

I would rather give the beans a typed id, probably through a type parameter or a covariant `getId()`, so the compiler knows each bean's id type. Once that is in place, these casts are redundant and I can drop them everywhere. Keeping the casts would still compile, but it would hide the same runtime risk behind noise and let a wrong pairing slip through again. Checked helper methods that convert from Object would only move the cast somewhere else. So the real work is in the bean and id declarations, and this servlet and its siblings just stop casting.

Some things need care. Where a service takes a primitive long, a null id still unboxes and fails, just as it does after the cast today, so behaviour there stays the same. The anonymous provider captures `mailServer`, and that should keep compiling unchanged. The main check is that the whole project compiles with no casts left at these call sites. After that, a test should confirm that the mail detail page still resolves rights by the mail server's id, that the flow chart and the BES server list use that id, and that the service action receives the host's id.